The Dagger factory that builds PromotionListMapper names its dependency "offerItem", but what it actually holds is a Provider of PromotionMapper. A comment exists only to warn readers about the mismatch. Field, constructor, create and newInstance parameter names should describe the injected mapper, so the code reads correctly without the explanatory comment. This matches the same cleanup across the sibling mapper factories.

Today OfferMapperFactory keeps a Provider<PromotionMapper> in a field called offerItemProvider. The same name runs through the constructor and the static create method. newInstance takes a parameter named offerItem and passes it to new PromotionListMapper. Nothing about offers or items is involved. The name is misleading enough that someone added a Javadoc saying it is "named offerItem but provides the PromotionMapper". The fix is to rename the field and parameters, not to keep documenting the mismatch. I'm choosing promotionResponseMapperProvider and promotionResponseMapper over a plain promotionMapper. That matches the naming used in the sibling factories (rewardResponseMapperProvider, promotionRestrictionResponseMapperProvider), so the set reads consistently. With the names fixed, the warning comment becomes redundant and goes away. The "Direct construction" Javadoc on newInstance stays.

This is a pure rename of private fields and parameter names. The public signatures of create, newInstance and get keep the same types, so callers shouldn't break. Parameter names aren't part of Java's binary contract. Behaviour is unchanged: get still delegates to newInstance with the provider's value. The companion factories (Summary, Status, History, HistoryList) get the same treatment, while SummaryList renames only its IncentiveStatusMapper provider. A test only needs to confirm that create(provider).get() still yields a PromotionListMapper built from the provided PromotionMapper.